The touch handling, orientation handling and API-level checks in the main activity compare against raw numbers such as 11, 1, 2, 8 and 0xff. The helper that synthesizes touch events and the key tests use the same bare shifts. Readers have to know Android's internal values to follow this code, and mistakes are easy to miss. Please express these checks with the platform's named constants so the intent is clear, with no change in behaviour.

Right now `DeviceSync` checks `SDK_INT >= 11` before setting the banner alpha. `onConfigurationChanged` compares `newConfig.orientation` with 1 and 2. `onTouchEvent` gets the pointer index with `getAction() >> 8` and switches on `getAction() & 0xff`. Each literal matches a framework constant: HONEYCOMB for 11, `Configuration.ORIENTATION_PORTRAIT` for 1, `Configuration.ORIENTATION_LANDSCAPE` for 2, `MotionEvent.ACTION_POINTER_INDEX_SHIFT` for 8 and `MotionEvent.ACTION_MASK` for 0xff. Swapping them in changes readability only. `Configuration` probably needs an import if the file does not already have one.

I am keeping the expression shapes as they are, shift and mask included, rather than moving to helpers like `getActionMasked`. The goal is a purely mechanical, behaviour-preserving cleanup, and a different accessor could raise API-level questions I don't want mixed in. For the same reason I'm mapping each orientation literal one to one. In the non-portrait branch, both conditions test portrait, so the second one can never match. I'll leave that for a separate look instead of quietly changing it here.

The encoding has to agree wherever events are built and read. `DeviceList` composes `iAction | (index << 8)` for its synthesized events, and `KeysTest` composes `ACTION_POINTER_DOWN`/`UP | (n << 8)`. Those get the same named shift. Other places with similar literals still need checking. The existing `KeysTest` assertions pin this down: the key widths and the sent-event list should stay exactly the same. A multi-pointer down and up with index 1 and 2 must still resolve to the right keys.